The methods that check and flip doors, gates and trapdoors carry misleading names that talk about skull owners and block storage. Their names should describe what they actually do: test whether a block can be opened and toggle it open or closed. That way readers of the listeners understand the door-toggling behaviour.

In the block listener, a right-click with the tool item first calls isSkullBlock and then setSkullOwner on the clicked block, but only when the block lies in a WorldGuard region whose id matches the item's metadata. The Javadoc on those methods says the real behaviour. One checks whether the block's data is Openable. The other flips it between open and closed and updates the state. There is also a storeBlock wrapper that only delegates to setSkullOwner. InteractGuard's cacheBlocksNear uses that wrapper to toggle nearby doors and toggle them back later.

I am renaming the methods to isOpenable and toggleOpen and dropping storeBlock, so callers use toggleOpen directly. I am also renaming cacheBlocksNear to toggleDoorsNear. Behaviour stays the same: the region check, the cancel on a match, and the delayed toggle-back are untouched. Every caller of the old names still needs a search so nothing breaks at compile time. A test should confirm that a tool click on a door inside the matching region toggles it and cancels the event. It should also confirm that a click on a non-Openable block does nothing.